Two problems in RowCursor2. Setting an explicit height on a row that was previously marked zero-height leaves the row flagged as zero-height, so the new height does not take effect. Also, cursors that compare equal can produce different hash codes, which breaks hash-based collections. Both should behave correctly.

In the height setter, the non-default branch computes flags.size by rounding the height to twentieths, then clears the default flag. It never touches the zero-size flag. A row that was hidden or collapsed to zero height therefore keeps that flag even after a real height is assigned, and probably still reads or writes as zero height. The fix is to clear it with flags.setZeroSize(false) in that branch, next to the size assignment. I am leaving the existing short-cast wraparound for very large heights as it is; that is a separate concern.

RowCursor2 overrides equals through sameRow but does not override hashCode, so equal cursors fall back to identity hashes. I am combining System.identityHashCode(workbook) with row.getRowNumber(). That is probably consistent with sameRow, which presumably compares the workbook by identity and the row number; I still need to check that. Tests should cover two things. First, a zero-height row that is given a height reports that height and is no longer zero-sized. Second, two separate cursors on the same row have equal hashes and collapse to one entry in a HashSet.